When a tab bar's button count is set a second time, the buttons from the earlier count remain in the layout next to the new ones. Tabs with no image assigned also get an invalid placeholder resource ID. Reconfiguring should leave exactly the requested buttons, and unset tabs should simply have no background.

Right now initControl builds fresh arrays and appends m_nButtonCount new Buttons to this LinearLayout. It never clears the children that are already there. So if it runs again after the count changes, the old buttons stay in the layout. They are also no longer tracked in m_arrButtonTab, and they still have this as their click listener. Clearing all children at the start of initControl fixes that. It assumes the tab bar holds no children other than its own buttons, and I still need to check that against how the bar is used.

The per-tab image IDs start at -1. That is not a real resource and is not the "none" value, so anything that passes an unset ID to setBackgroundResource asks for a resource that does not exist. Android treats 0 as "no background", so 0 is the right sentinel. Any code elsewhere that tests for -1 to mean "unset" probably has to switch to 0, and I need to look for it. A test should set the count twice and assert the child count equals the second value. It should also check that an unassigned tab shows no background.